Several service classes, including ServiceBISSRS02, cast values to types they already have. List elements of type HashMap<String, String> are cast back to HashMap<String, String>, String getters are cast to String, and stream results are cast to the set type the collector already produces. The IDE and static analysis flag every one of these as a redundant cast, which buries real warnings and makes the row-handling loops harder to read. I want these needless casts gone from ServiceBISSRS02 and the related service classes. Behaviour and results must stay exactly the same.

In ServiceBISSRS02 the trigger and scheme tree builders run BISSRS02.querytrigger and BISSRS02.queryScheme into a List<HashMap<String, String>> called lstrigger. Each loop then reads a row with an explicit (HashMap<String, String>) cast before assigning it to a raw Map named triggers. The delete paths do the same with lstriggersettrigger. The triggerset and schemeset loops cast ls.get(i) to HashMap<String, String> before assigning it to objectMap, which is initialised as a new HashMap<String, String>(). The code works, but the casts repeat what the declared element type already guarantees.

Where the list is declared List<HashMap<String, String>>, get already returns HashMap<String, String>. Assigning that to a raw Map needs no conversion at all. So I can drop the cast and keep the assignment, and the static types do not change. For ls I still need to check its declaration. If it is a List<HashMap<String, String>>, or a list of a type that can be assigned to objectMap's declared type, the cast is redundant and can go. If ls is raw or a List<Map>, the cast is doing real work and removing it would break compilation. I will confirm this before touching those two loops rather than assume it. I am not changing raw Map triggers to a parameterised type here. That would also tidy things, but it is a wider edit that touches the following put and get calls, and this task is only about casts.

At runtime a cast that can never fail changes nothing. The same row object is read, the same keys ("triggerName", "triggerValid", "schemeName", "schemeValid", "triggerId", "schemeId", "triggersetName", "schemesetId" and the rest) are looked up, and the same label values are put back. A missing key still reaches toString() on null and throws, as it does today. I leave that alone because it is a separate concern.

The same sweep covers the other service classes. ServiceBISS41 casts entry.getKey() on a Map.Entry<String, String>. ServiceBISS9702 and ServiceBISS72 cast get calls on Map<String, String> to String. ServiceBISS62 casts String getters. ServiceBISS63 casts the result of a ternary whose branches are both String. ServiceBISS7203 casts a Collectors.toSet() result to Set<String>. ServiceBISS72 also wraps returnMap.get(i) in a (Map) cast, although the list is a List<Map>. In ServiceBISS7203 the (String) cast inside the map lambda stays, because the raw Map's get returns Object there. The (Map<String, String>) cast on alarmRows.get(0) in ServiceBISS9702 also stays, since it is not shown to be redundant. Each of these needs the same check: the declared type must already match, or the edit does not compile.

Verification is mostly at build time. Everything must compile with no new unchecked warnings, and the redundant-cast warnings for these lines should disappear. Beyond that, a test of the triggerset and schemeset tree queries should check that the returned nodes and their label values match what they were before. The triggerset and schemeset delete paths should still delete the related scheme relations for each triggerId and schemeId returned by the queries.